In the 2020 and 2021 schedules, picking line 2 keeps showing the signals of whatever line was shown before it, often line 1. Line 2 has no signal records, so its signal view should come up empty. The stale data is misleading. Tests for both years should confirm that reading line 2 after line 1 clears line 1's signals from view.

The dispatcher in route_data_4, signal_line (in the other year's copy it takes line_id), runs one fill per line number through a chain of separate ifs. It has a branch for 1 and one for 3, but none for 2. A number with no branch returns without writing anything, so GlobalVariable.l_signal_array keeps the previous line's records. station_signal_2 already exists. It writes the "9999" end marker into slot 1, which is exactly the empty table line 2 should show, but nothing ever calls it through the dispatcher. The fix is to add the missing branch for 2 in both years' route_data_4 and to update the doc comments that list 2 among the values with no branch. Rewriting station_signal_2 to clear every slot is not needed. Readers start at slot 1 and stop at "9999", so later slots left from line 1 stay hidden.

Each test should call signal_line(1), check that slot 1 of l_signal_array is not "9999", then call signal_line(2) and assert that slot 1 is now "9999". Line 1 is used because its fill is what used to leak into line 2. The check on line 1 first keeps the test from passing when the array was already empty. I am adding the same test to Year2020Test and Year2021Test, since each year has its own route_data_4.